The business singletons and list adapters keep fields with numbered names such as context3 or imageLoader15. These suffixes tell a reader nothing and differ from class to class for no clear reason. Give each field a plain, meaningful name so the classes read the same and are easier to maintain.

In CommentBusinessImpl, the private constructor stores the Context it receives in a field called context3. init_() then uses that field to build the shared API client, the preference store, the memory store and the three REST clients. It also copies it into the inherited context field, and calls init() last. The "3" means nothing here, and the sibling classes use context2, context4, context5 and context6 for the same role. I plan to rename the field appContext. That name describes what it holds and is the same in every business class, yet it is still distinct from the inherited field, so the assignment context = appContext stays unambiguous. Reusing the name context would shadow that inherited field, which is why I am not choosing it.

The change is a pure rename. The order of assignments and the trailing init() call stay as they are, and so does the behaviour. The adapters' numbered imageLoader fields become imageLoader in the same pass. A build is the real check, and other files that might reference the old names probably still need a look.